The deep-link channel key definitions are moving to a shared `app.deeplink3` package. In that package, each service exposes its per-channel keys (OXS, SMS, push, email, bot) through getter functions instead of properties. The trading-account keys now also live there under a different name. The router that maps incoming deep links to launch screens has to follow these definitions so the project builds again. Every existing link must keep routing exactly as before, including which checks ignore case and which do not, so that campaign and notification links do not break.

Today `DeeplinkRouter` reads channel keys as properties. `matchesService` checks `oxsKey`, `smsKey`, `pnKey`, `emlKey` and `botKey` against the link, ignoring case. The starter-pack and Evravan branches also check `unifiedKey` with a case-sensitive `contains`. The service objects in `app.deeplink3` now override functions such as `getOxsKey()` rather than vals. That means the `ChannelKeys` contract is probably declared with functions, and property-style access will no longer resolve. The unified-key accessors on `StarterPackKeys` and the account keys probably follow the same shape, though I still need to confirm how they are declared.

I'll switch every access in `matchesService` and in the two unified-key branches to the getter calls. I won't add local extension properties to keep the old syntax. That would hide a contract that all the service objects now implement directly, and it would give two names for the same thing. For the account keys, I'll import `app.deeplink3.TradingAccountKeys` under the alias `EvravanAccountKeys`. The `when` branch that routes to `LaunchScreen.VICKERSACCOUNT` then reads the same and needs no renaming. Whatever else referenced the old definition still needs a look.

Behaviour must not drift. `matchesService` keeps `ignoreCase = true`. The unified-key checks keep `false`, as the comment above them states. The order of branches stays as it is, which matters because some keys overlap. For example, `JalviViaService`'s push key "jalvivia" is contained in its other keys, and `TransactionHistoryService` must win over `DalviRenService`. Tests should pin three things. Each channel key matches regardless of case. A unified key in a different case does not match through the unified check. A trading-account link still lands on `VICKERSACCOUNT` and a starter-pack link on `VB_STARTERPACK`.